Facebook sign-in started from inside the reader is not available in this build, yet the reader has no clear, verified outcome for it. Attempting it should fail cleanly: no loading dialog left spinning, and the usual "sign in failed" toast shown, so the reader stays usable.

The reader fragment, WelvaNoFragment, keeps its loading dialog as a private lateinit mLoadingDialog. That makes it hard to check from a test whether a sign-in attempt leaves the dialog showing. There is also a leftover isCoverSelected flag that I drop in passing. The Facebook path from the reader is reached through a top-level helper in the reader_group package whose name, generateExtraViewsOnFacebookLogin, is unclear. I want that path to end as a plain failure: dismiss or never show the loading dialog, and report sign_in_failed. I don't want it to depend on an SDK that isn't there.

So I take the private dialog declaration out of the fragment and put it where the test can reach it, probably in shared fragment code. I still need to check that it is initialized before the Facebook path touches it, because a lateinit read too early throws. The test opens book 101 and waits for mCurrentChapterItem. It then calls the helper and asserts two things: the dialog is not showing, and the latest toast is the sign_in_failed string.